The helper that wraps material3's Icon(ImageVector) is called `f4_2.b`, which says nothing about what it does. Every icon call site reads as noise. Give it a descriptive class and method name throughout the app so the icon-drawing calls are readable and easy to find.

Today the wrapper in app.ui2 is a final Java class `f4_2` with a private constructor. Its static method `b` takes an ImageVector, description, modifier, tint, composer, changed and mask, and forwards to `ComposeBridgesKt.icon`. Call sites use it across the project: the notification icon lambda here, the widget arrow lambdas, slot lambdas, toggle buttons and time-field icons. Nothing in that list hints that `f4_2.b` draws an icon. I'm renaming the class to `IconCall` and the method to `icon`, keeping the signature and body unchanged so behaviour stays identical.

A pure rename leaves every parameter and argument untouched, so this file only needs its import and the one call switched. Because the class moves, every importer and every fully qualified reference has to follow, including `app.ui2.f4_2.b` inside ToggleButtonContent. Sibling helpers like `y8_2` and `t0_2` get readable names in the same pass. There is no behaviour to test. A clean compile, with no leftover `f4_2` reference, is the check.